The money tab of the calculator does not work. Clicking S.I, C.I or EMI does nothing, and the "From" and "To" labels sit beside the wrong date pickers, so the period cannot be set with confidence. With an amount, a yearly rate and a from/to date range, the tab should show results in its answer area:

- simple interest and the total amount,
- compound interest and the total amount,
- the monthly EMI, the number of months, the total paid and the interest.

If the amount or rate is not a number, it should show "Have you given the right inputs ?". Without this, the tab is dead UI.

Today the money panel builds its widgets and nothing more. btn_si, btn_ci and btn_emi get their text but have no action listeners, so clicks are ignored. The date layout is also crossed. In both the horizontal and vertical groups, lbl_from is placed next to date_cmb_to and lbl_to next to date_cmb_from. Any calculation I add would therefore read the period backwards from what the user thinks they entered. I need to fix that pairing alongside the calculations.

I'll wire each button the way the rest of this form is written: an anonymous ActionListener that forwards to a per-button handler method. The handlers need the period between the two CalendarComboBox dates. Converting their Date values to LocalDate and using ChronoUnit lets me count whole years for S.I and C.I, and whole months for EMI, without hand-rolled millisecond maths. I'll keep the parsed amount and rate in fields on the panel so all three handlers share one parsing step. If Double.parseDouble fails, the answer area shows "Have you given the right inputs ?" rather than throwing inside the event thread.

The tests should drive the real panel. They take tab 5 from the existing tabs, set txt_amount and tat_rate through the existing reflective field helper, fix the dates to 1 January 2025 and 1 January 2027, click the button, and read txtar_answer.

For 10000 at 10% over two years:

- **S.I:** I can assert the exact text "S.I = 2000.0\nAmount = 12000.0", which also pins the line format.
- **C.I:** the results are floating-point, so I'll parse each line after "= " and compare 2100 and 12100 within a small tolerance.
- **EMI:** over 24 months I expect roughly 461.449 per month, 24 months, about 11074.78 in total and 1074.78 in interest, each checked with a tolerance fitting its precision.

A fourth test feeds "abc" as the amount and expects the error message exactly.

Some edge cases are still open. These include a "to" date earlier than "from", a zero rate (the EMI formula divides by a rate-dependent term), and a period that is not a whole number of years. The tests do not pin any of these, so I'll check how the handlers behave there rather than assume. The test file also needs imports for CalendarComboBox, GregorianCalendar and JTextArea.